The form-body builder in HttpReq walks its parameter map through a raw iterator and an unchecked cast that needs a suppressed warning. This hides type errors from the compiler and adds noise. The loop should be properly typed with no warnings suppressed, and the request body must stay exactly as it is today.

Right now the POST path sets a form-urlencoded content type, then walks `params.entrySet()` with a raw `Iterator`. It casts each element to `Map.Entry<Object, Object>` under `@SuppressWarnings("unchecked")`. It skips entries with a null key or value, joins the rest as k=v&k=v, and trims the trailing '&' afterwards. The cast exists only because the iterator is raw. If `params` is declared as a `Map<String, String>`, which I still need to confirm at its declaration, I can type the iterator as `Iterator<Map.Entry<String, String>>` and take `iter.next()` directly. Then the suppression is no longer needed. If the declaration turns out to be raw or wider, it has to be tightened first, along with any callers that pass in other types.

I'm keeping the explicit iterator rather than switching to an enhanced for loop. The smaller change keeps the null-skipping and trailing-'&' logic untouched. Joining `getKey()` and `getValue()` into the buffer should behave the same whether they are typed as Object or as String. A test should check that null keys or values are left out, that k=v pairs are joined with '&' and no trailing '&', and that an empty map still sends an empty body.